The loop that builds the per-bank installment views in the installment options screen is hard to read. Its variables are named `k`, `lll` and `i`, and `i` means an `InstallmentModel` in the inner loop and then a `BankImageView` right after it. Anyone maintaining this code has to stop and work out what each name refers to. The variables should have descriptive names so the bank-grouping logic is clear at a glance. What the screen displays must not change at all.

The response callback clears `binding.llBankContainer` and walks `bankMap.entrySet()`. For each entry it collects matching `InstallmentModel` rows from `response.body().getResponse()` into a list of `InstallmentTableModel`. A row matches when its `getBankID()` equals the entry key, ignoring case. The collected list then goes into a new `BankImageView` along with the entry's value and key, and that view is added to the container.

The names are the whole problem. `k` is a map entry, `lll` carries no meaning, and `i` is used twice. First it is the inner loop's `InstallmentModel`, then, once that loop ends, it is the `BankImageView`. This compiles only because the loop variable has gone out of scope, and it reads as though one value is being reused. I'm renaming them to `bankEntry`, `bankInstallments`, `installment` and `bankImageView`. Each one says what it holds, and no name is used twice.

This is a local rename and nothing else. I'm not changing the matching condition, the field copies, the order of the constructor arguments or the `hideLoadingIndicator()` call. I'm also not extracting a helper or switching to streams, because either would widen the change beyond readability. Every variable is local to this block, so nothing else in the project needs to change. Since behaviour should be the same, the useful check is that a response with several rows for one bank still produces one `BankImageView` holding those rows in server order. Rows whose bank ID differs only in letter case should still be grouped together.